The add/edit employee screen for merchants checks the phone number with a different rule than the other screens that take a phone number, such as phone binding and merchant info. The same number can pass on one screen and fail on another. Please make this screen accept and reject numbers the same way the others do. It should also follow the project's current resource package and title-bar API.

Today `MerchantNewEmployeeActivity` imports `com.talridex.R`. `initViews` hides the title bar's third button through `titleBar.setButtonVisibility(0, 0, 8)`, where 8 is `View.GONE`. On save, the phone field is trimmed and checked with `PasswordValidator.isValidPhone`. The other screens are moving to `com.talridex.activity.R`, to `setButtonsVisibility` on `TitleBarView`, and to `CommonUtils.isMobileNumber` for phone checks. This screen probably breaks, or at least drifts, if it keeps the old names. The real need is one phone rule everywhere. A password helper is the wrong place for that rule anyway.

I'll switch the import, rename the title-bar call (keeping the same arguments), and swap the phone check. The trim, the order of checks (nickname empty first, then phone) and the `txt_merchant_employee_phone_inform` toast stay as they are. I could replace the literal 8 with `View.GONE`, as `BindingPhoneActivity` does. I'll leave it, because the comment already explains it. I still need to confirm that `CommonUtils` is imported here, and whether `PasswordValidator` is still used for the password checks further down. A test should pin down two cases: a valid 11-digit mobile number saves, and a malformed one shows the phone toast and stops. It should also check that this screen's results match the binding screen's for the same input.